The media-session callback used by the TV home screen and the player has an unclear name, x_2, and sits in the android.support.v4.media.session package as if it belonged to the support library. It should be our own clearly named class in the app package, behaving exactly as before.

Today TVVideoActivity builds its media session with a callback that it creates by full package path, android.support.v4.media.session.x_2(this, 2). MainActivityTV imports the same class and creates it with kind 1. The class holds an owner and an integer kind. Per its comment, kind 1 handles the home screen and kind 2 handles the player. The name tells a reader nothing, and the package makes app logic look like library code. I am moving the class into de.zenrotec.dreamepg and naming it MediaSessionCallback. In its new package it has to import MediaSessionCompat, and it no longer needs imports for MainActivityTV and TVVideoActivity, since those now share its package.

Neither constructor argument changes, so the behaviour should stay the same. TVVideoActivity sits in the same package, so it can use the short name with no import. MainActivityTV loses its x_2 import. I still need to search for any other references to x_2, and for anything that depends on its old package, such as package-private access or keep rules. The build compiling is the main check. A useful test is that play and pause reach each activity with the right kind.